OpinionActivityTest's listMoreRefusedEmptyAndSubmitted test assumes nobody is logged in, so the feedback it submits is anonymous. Now that another test, for the "mine" drawer, logs a user in and that login stays in the local database, this test can see a logged-in user depending on test order. It should start anonymous every time.

Right now listMoreRefusedEmptyAndSubmitted calls TestSupport.portal() and then builds OpinionActivity. It assumes no user is stored. The new ProductMineFragmentTest logs in through UserPhoneLogin, which puts a UserInfoEntity into the xUtils database. Its own setup already notes that the database outlives a test. So if that test runs before this one, OpinionActivity may find a stored user and submit feedback as that user rather than anonymously. What the test asserts then depends on the order the tests run in.

I'll do what ProductMineFragmentTest does in its setup. Right after portal() and before building the activity, I'll call x.getDb(MyApplication.daoConfig).delete(UserInfoEntity.class), with a short comment explaining why. Other test state could leak in the same way, such as SharedPreferences, but I'll clear only the user table, because the anonymous path is what this test depends on. The test's existing assertions still describe the anonymous flow. Once the table is cleared, they should pass no matter which test ran before it.